The CUserChangeNotify adapter is still written against single-letter Wire calls: a/b for the ProtoAdapter overrides, ProtoAdapter.j, ADAPTER.a(), reader.a/b/c, writer.a, and the types com.squareup.wire.c and d. Its encode path also declares three narrow exception types. The sibling adapters for CUserInfo, CUserExchangeUIDResp and CUserExInfo are being moved to Wire's real API names, so this one no longer fits them and is hard to read or check. It should use the same real Wire names and keep byte-for-byte the same encoding and decoding behaviour.

Today this adapter overrides a(Object) for size, a(d, Object) for encoding and b(c) for decoding. Its helpers call ProtoAdapter.j for the uint64 from_uid at tag 1 and CFieldInfo.ADAPTER.a() for the repeated info_values at tag 2. They read through reader.a(), b(), c() and write unknown fields with writer.a(...). The encode path declares EOFException, InterruptedIOException and ProtocolException. The decode path declares nothing. The other adapters moving in the same sweep now use encodedSize, encode, decode, ProtoWriter, ProtoReader, UINT64, asRepeated and the other real Wire names. Left alone, this class would be the only one still on the opaque names.

The fix is a mechanical rename that keeps each call where it is. The overrides become encodedSize, encode and decode. The parameter types become com.squareup.wire.ProtoWriter and ProtoReader. ProtoAdapter.j becomes ProtoAdapter.UINT64, which I judge from the uint64 role of from_uid, and the sibling CUserExInfo adapter maps j to UINT64 the same way. The size call becomes encodedSizeWithTag and the tagged write becomes encodeWithTag. ADAPTER.a() becomes asRepeated(). On the reader, a()/b()/c() become beginMessage, nextTag and peekFieldEncoding, and the closing reader.a(token) becomes endMessage(token). writer.a(unknownFields) becomes writeBytes. builder.a(tag, encoding, value) becomes addUnknownField. I keep the existing fully qualified type style rather than adding imports, to match the other adapters that do the same.

For exceptions I replace the three narrow types with a single java.io.IOException and import only that. The reasons are that the real Wire encode and decode methods throw IOException, and the siblings make the same switch. Decode and readFrom must now declare IOException too, because ProtoReader's calls throw it. Without that the class will not compile. I could keep the narrow throws clauses, but they would not match the real signatures.

The behaviour must not change. computeSize still counts zero for a null from_uid, and writeTo still skips it, so the size equals the written bytes. A null info_values is still skipped by writeTo. The size term for tag 2 is still computed without a null check, as before. The decode loop still ends when nextTag returns -1, so empty input builds an empty message. A repeated tag 1 still overwrites, so the last value wins. Each tag 2 still appends through CFieldInfo.ADAPTER.decode, so entries keep input order. Unknown tags still go to the builder along with their field encoding.

Callers of this adapter through the old method names, and the CUserChangeNotifyBuilder's unknown-field method, probably need the same rename elsewhere. That still needs a look, as does CFieldInfo.ADAPTER actually exposing asRepeated and decode.

A test should round-trip a message with from_uid set and several info_values, and check that encodedSize equals the encoded length. It should also cover a null from_uid, an empty input, a duplicated tag 1 where the last value wins, and an unknown tag whose bytes are kept and written back out.